The Realm proxy classes put the realm, row and column info into the thread-local object context through a method named `g`. That name says nothing about what the call does, so every proxy's construction path is hard to read and review. The call should carry a name that says it sets the context, and it should read the same way in every proxy. Runtime behaviour must stay exactly as it is.

Each proxy does the same thing in `newProxyInstance` and in its copy-or-update path. It takes `BaseRealm.objectContext.get()` and calls `g(realm, row, columnInfo, false, emptyList)` to fill the context. Then it builds the proxy and clears the context with `a()`. In the copy path the clear sits in a finally block. The comments already describe `g` as placing the row in the context and say `a()` clears it, so `set` is the accurate name. I am renaming only the filling call and leaving `a()` alone. Renaming both would widen the change, and `a()` can be handled on its own later.

Since this is a rename, the method on `BaseRealm.RealmObjectContext` probably needs renaming too. Every proxy that calls it has to change at the same time, or the build breaks. These include UserRateAppProxy and the RealmSrc, RealmString, RealmTaskUrgency, RealmTeamLoad, RealmResultTeam and RealmTeamAuthorization proxies, plus any others. I also update the comment that names `g()` so it stays accurate. A search for remaining `.g(` calls on the context should come back empty. The argument order stays the same, and so does the try/finally pairing with `a()`. Existing tests that create proxies and copy objects into a realm should pass unchanged.